The cell context menu always offers "Hide Comment", even when the active cell has no comment or its comment is already hidden. That entry should appear only when the active cell has a comment that is currently shown, so the menu offers just actions that make sense for that cell.

Right now the popup builder in CalcMenus walks the action list for the requested kind and installs and adds every CalcAction in it. That means HideCommentAction.INSTANCE lands in the cell menu whether or not there is anything to hide. I plan to skip it there unless the active cell's comment exists and is visible. I'll check this through the sheet's comments, using the selection's active row and column. Filtering at build time keeps the action itself unchanged and only decides whether it is offered. Disabling it is the other choice, but the wanted behaviour is that the entry is not shown at all.

ActionsTest walks the menus and popups to collect every reachable action, and then probably checks that each CalcAction is reachable. With the filter, Hide Comment would vanish from that walk. So the test first adds a visible comment at cell 0,0, and afterwards clears it through setComment with a null comment over that one-cell range. It then resets the selection so the sheet is left clean for other assertions.